There is no automated check that a lecturer can delete a quiz from one of his sessions, or that cancelling the delete confirmation leaves the quiz alone. If the cancel button deleted anyway, or a confirmed delete removed the wrong post or left the screen open, nothing would catch it. The wanted coverage: cancel keeps the quiz, confirm deletes only that quiz, and the screen closes.

The existing tests in DetailSessionV2ActivityTest open the session detail screen as a given user and drive it with Robot and Screens helpers, for example posting a comment and waiting for it in a dialog. The delete path for a quiz has no coverage, and a confirmation dialog with a negative button hides a risk: the cancel button may be wired to the same action as confirm. I want one test that runs both branches in order. Running them in sequence also checks that the option menu still works after a cancel.

As the lecturer in Pemrograman Mobile, "Pengenalan Android", I tap btn_option on the row "Kuis Pengenalan Android", then btn_delete, then btn_negative. I assert that post 2 still exists on the server. That check can be immediate, since cancelling should make no request. I repeat the steps with btn_positive, then wait until post 2 is gone and the activity is finishing. Post 1 must survive. That post id is probably the session's other post, so this guards against a delete that goes too wide. No production code changes are needed.